The map editor's data field code and the map visitors produce "unnecessary cast" warnings. Return values are cast to the exact type they already have: the field's map, the field's model, and the fractional digits passed as precision. These casts add noise, hide the casts that really matter, and keep the warning list from showing real problems. I want the redundant casts gone from the data field class and the related visitor code. There must be no change in behaviour. Names, precision values and parameter updates must stay exactly as they are today.

In the data field class, several places call getMap() and cast the result to Map. These are the parent change in setParent, the name-conflict check, the CV and help-routine handlers, and the first-occurrence check for rules. The CV and help-routine handlers also cast getModel() to IMapModel. The system-variable branch narrows getFmtLen().getFrac() with an int cast before calling setPrecisionImmediate. Since the compiler flags these casts as unnecessary, getMap() probably already returns Map and getModel() already returns IMapModel. The fraction value is probably an int already, or something setPrecisionImmediate takes directly. The casts are noise, and the compiler flags them as redundant.

I only remove the casts that are truly redundant. The cast of model.getRoot() to Map stays, because getRoot() probably returns a broader type. The (int) cast on getLength() before setLengthImmediate also stays, because that one really narrows. I leave oldParent declared as IMap. The comparison newParent != oldParent is a reference check, so mixing the declared types changes nothing. I also don't change any method signatures here. The aim is just to make the calls match the types that already exist, not to change the API.

The same pattern shows up elsewhere, so I clean it up there too. In the UI visitor, createElement(MapData.class) no longer needs a cast, and getLengthAfterDC() can go straight into setPrecisionImmediate. The input visitor has the same precision casts and a redundant IDimensionReference cast. A stale comment in the UI visitor still claims the casts narrow precision and length. After this, only the length is narrowed, so that comment probably needs a look. Nothing here should change what the code does at runtime. The existing tests for field naming, precision handling and CV or help-routine parameter updates should pass unchanged. No new test is needed beyond confirming the build has no new warnings and the current tests still pass.